The codebase has many redundant casts: views returned by findViewById are cast explicitly even though the method is generic, and a lambda passed to an executor is cast to Runnable. These casts clutter the code and trigger lint warnings. They should be removed across the fragments and holders without changing behavior.

In this login fragment, the click listener on btn_login is set through a cast to TextView. setOnClickListener is defined on View, so that cast adds nothing, and findViewById can be called directly. In getGooglePlayVersion, the lambda handed to Executors.newSingleThreadExecutor().execute is cast to Runnable. execute takes only a Runnable, so the target type is already clear and the cast is noise. I am doing the same cleanup in MeshSetupFragment, ApListHolder, NetworkGroupHolder, TitleBar, EditApFragment and others, where the generic findViewById infers the field's declared type.

One risk: removing a cast could hide a type mismatch. Before, a wrong widget type would fail at the cast. Now it fails at the implicit assignment cast, so it still fails at the same point, except for btn_login, which is no longer assigned or cast and so is no longer checked. Nothing changes at runtime, so a test only needs to confirm that the build compiles and the login button still responds to taps.